The audio activity has leftover casts that add noise and hide types. A playlist check casts its argument to Object, and the dialog factory keeps its result in an Object variable that is cast back to Dialog on return. This should read as plainly typed code, with no change in behaviour.

In the playlist handover logic, servicePlaylist.matches is called with this.playlist cast to Object. If matches takes an Object parameter, the cast does nothing and only suggests an overload question that does not exist. I still need to check matches for overloads, because removing the cast could pick a more specific one. In onCreateDialog the local variable is declared as Object, starts as null, and is cast to Dialog on return. Every branch I can see either builds a dialog or falls back to super.onCreateDialog, so declaring the variable as Dialog should compile. I should confirm that each case branch assigns something that is a Dialog.

Once the variable is typed as Dialog, the return cast is unnecessary. The super.onCreateDialog fallback for an unmatched id stays the same. I am not rewriting the switch into early returns, because that is a larger change than this cleanup needs. A test should confirm that the track info dialog (id 2) is still created, that an unknown id still goes to super, and that a matching service playlist still reaches setPlaylist.